Photo capture in the zoom screen misbehaves in several ways. Two photos taken within the same second get the same file name, so one overwrites the other. If a capture cannot be saved, the live preview freezes and the user is not told that anything went wrong. A second shutter press during a capture still saves a preview frame. The shutter sound plays even when nothing was written. Tapping the flash button crashes on cameras that report no flash mode. A failed frame crop slowly starves the preview. Every capture should get its own file, failures should be visible, and the preview should keep running.

The capture path has two branches. When zoom is on, the camera is present and `captureReady` is true, it calls `takePicture` and clears `captureReady`. In every other case it falls into the else branch and saves the current zoomed preview bitmap. That else branch also runs while a real capture is still pending, which is exactly when `captureReady` is false. So I guard it on `captureReady` as well. The else branch also plays sound effect 4 after the try/catch, which means the click sounds even when the write throws. I am moving that call inside the try, after `out.close()`, so it only plays on success.

In `pictureCallback`, preview is restarted with `camera.startPreview()` only on the success path inside the try. Two paths skip it. When `getOutputFile` returns null, the callback sets `captureReady` and returns. When writing throws `IOException`, the catch is empty. Either way the preview stays stopped after `takePicture` and no more frames arrive. I will restart preview in the null branch, and move the restart after the try/catch so it runs on both success and failure. I will also add a short toast in the catch so the user learns the photo was not saved. Resetting `captureReady` after the try/catch already happens on every path, so that part stays as it is.

`createImageFile` names files with a `yyyyMMdd_HHmmss` pattern. Its own comment says two saves in the same second share a path. Appending `_SSS` separates them down to the millisecond. That is enough for human-paced shutter presses, and it keeps the name sortable and close to the existing style. A counter or existence check would cost more than it is worth.

Two smaller faults also need fixing. The flash toggle calls `getFlashMode().equals(...)`, which throws when the parameters carry no flash mode. Flipping the comparison to `FLASH_MODE_OFF.equals(...)` treats a null mode as "not off". It then takes the existing switch-off branch, in line with the comment that any mode other than off is switched off. In `onPreviewFrame`, when `compressToJpeg` returns false the method returns without handing `bytes` back through `addCallbackBuffer`. Each failure loses one buffer until the preview has none left, so I return the buffer before that early return.

The tests should pin each of these down. A shadowed `YuvImage` whose `compressToJpeg` always fails should still leave the frame as the camera's last callback buffer. In the photo-saving test, the check for a single sound belongs after the second camera key press during a pending capture, so it proves that press neither saves nor sounds. The saved name should match the new millisecond pattern, and preview should still be running after the picture callback. For flash, I should remove the `flash-mode` parameter, reopen the activity, click the torch button, and expect `FLASH_MODE_OFF` instead of a crash.